With "no repeats" on, password generation often gives up or falls back after its attempt limit, even when the character pool easily holds enough distinct characters. Redrawing every character independently almost never comes out all-distinct for longer passwords. Separately, a huge repeat count in a pattern like "a{n}" can slip past the length check instead of being rejected. Both should behave predictably.

The uniform path draws each of the length characters independently from combined, then keeps the sample only if meetsMinimums passes and, with spec.noRepeats, allDistinct holds. Independent draws collide with birthday-style odds, so for lengths close to the pool size nearly every one of the UNIFORM_ATTEMPTS_MAX attempts is wasted. When no repeats are wanted, I shuffle combined with the random source and copy its first length entries. That is a uniform draw without replacement, and the existing check stays as the guard for the class minimums and for any character that appears twice in combined. I still need to confirm that combined is a local copy, since shuffling reorders it, and that length never exceeds combined.length on this path, or the array copy fails.

In the pattern parser, slots.size() + repeat - 1 can overflow int for a huge repeat, wrap negative and pass the check. Rewriting it as repeat - 1 > maxLength - slots.size() keeps every operand in range. Tests should cover a noRepeats length equal to the pool size and a repeat near the largest int being rejected.